The preview web controller no longer builds against the updated window and window-stack APIs. The preview window has changed how it is constructed, how it takes its controller, how its lifecycle and web view are set up, and how it reapplies the theme. The stack manager has also renamed its removal call. The controller needs to work with these APIs again so that file previews still open, close, and follow theme changes as they do now.

Today the controller sets up a PreViewWebWindow in a fixed order. It builds the window, links the controller to it, runs the lifecycle create step, initialises the window, and only then posts CREATE_NEW_WINDOW_STACK. When the window closes, it looks up the stack index and removes the stack only when the index is zero or more. On N_THEME_CHANGE it asks mWindow to refresh its theme. Each of these steps calls a member that the window or stack manager no longer has under that name: removeWindowStack, setController, ensureLifecycleCreated, initWindow and refreshTheme. The constructor now takes a non-null Context and no longer takes isThirdOpen.

I plan to keep the order and the guards exactly as they are and only rename the calls. That means removeStack, assigning the controller property, dispatchLifecycleCreate, initWebView and applyTheme. The comments depend on this order. The window must be initialised before the message hands it over, and foreground handling needs onCreate to have run. Reordering or deferring init into the message handler would break both. I am changing createPreViewWebWindow to take a non-null Context to match the constructor, so callers that pass a nullable context will need a look.

The isThirdOpen parameter still reaches createPreViewWebWindow but can no longer be passed to the window. I still need to check where the third-party-open behaviour now lives, so the flag is not silently lost. A test should confirm that a created window is lifecycle-created and initialised before the stack message arrives. It should also confirm that closing removes the stack only for a non-negative index, and that a theme notification reaches applyTheme.